WatermarkSwitchPreference overrides its view-binding hook through an unclear method name, N(b.u.g_2), and sets the listener on holder.a. This is hard to read and to keep in line with the AndroidX preference API that the rest of the code is moving to. The override should use the real AndroidX binding callback, and long-press on the preference row must still reach onLongClicked.

Right now the class overrides N(b.u.g_2 holder). It calls super.N(holder) and then sets this as the long-click listener on holder.a, every time the row is bound. The names tell nothing. Related classes are moving to their real AndroidX and Guava types, for example MenuBuilder in place of g_2 and Predicate in place of d.g.c.a.g_2. So I want this override written as onBindViewHolder(PreferenceViewHolder) against androidx.preference. The listener goes on holder.itemView, which is probably the same row view that holder.a refers to.

The order stays the same: first the superclass binding, then the long-click listener. That way nothing in the parent's bind can replace the listener. I have to add the PreferenceViewHolder import, and I should check that RecordingToolSwitchPreference exposes onBindViewHolder under that exact signature, because otherwise the @Override will not compile. A test should bind the preference, trigger a long-click on itemView, and confirm that onLongClicked runs, including after the row is bound a second time.